The import of com.ixvivan.ganylqx.postresours.StaticMember sits at the top of the import block in this file and in many others, ahead of the android imports. That breaks the project's import order. Each file should list it among the other com.ixvivan.ganylqx imports, with no change in behaviour.

Right now this file imports StaticMember first, just after the package line, ahead of android.app.Activity and the rest of the android imports. Its neighbours from the same project, such as PersonalCenterFragment, PerSonalLoginActivity, CircleImageView and the utils classes, are grouped further down. Many files under personalcenter, productcenter, quickList and main.function have the same stray line. It was probably prepended in bulk at some point. The result is harder to read and will likely make an IDE or formatter flag or reorder the block.

I am moving the line, not deleting it, because the file still needs StaticMember. Here it goes after the photo.circleimageview import and before the utils imports. That keeps the com.ixvivan.ganylqx group alphabetical, since postresours comes between photo and utils. In files with no utils import, it goes last, just before the java imports. Nothing else changes. No test is needed beyond a clean compile of every touched file.